The profile screen no longer builds against the shared code it depends on. The base fragment, remote config manager and user data models now expose properties instead of getter methods, and several user fields (date of birth, photo, gender, HMO list, policy number) may now be null. The screen needs to compile again and keep working. A user whose stored record lacks any of these fields should still be able to open and save the profile without a crash. The validation messages, their order and the dialog types they use should stay the same.

Today ProfileFragment calls into shared code through members that are being renamed or retyped. It uses `rootView` from the base fragment dozens of times to look up views. It calls `RemoteConfigManager.isHmoEnabled()` to decide whether the Add HMO text is visible. For every validation message shown through `showMessageDialog` it asks for `getFirstDialogType()`, and for the update confirmation it asks for `getSuccessDialogType()`. It also assumes that `dob`, `photo`, `gender`, `hmo` and each entry's `policy_no` are non-null, and it passes a nullable `error` straight to `super.onError`. The base fragment, the config manager and the user models now expose plain properties and nullable fields, so none of these call sites compile. The same adjustments are going into the recharge, test report and returns screens.

The view root in the base class is now reached as `root`. I could rename every `rootView` use in this fragment, but there are many of them and they are the whole body of `initViews` and the validation code. A private read-only alias `rootView` that returns `root` keeps those lines untouched and keeps this edit small and reviewable. The config check becomes the `isHmoFeatureEnabled` property. The dialog types become `firstDialogType` and `secondDialogType`, matching what the sibling screens use for the same dialogs. The success dialog keeps the type its old getter supplied, assuming `secondDialogType` is that same value, which I still need to confirm in the base class.

For the nullable fields I want behaviour that matches what the screen already does for empty values, not new branches. A null `dob` becomes an empty string. The date label then shows nothing, and saving stops at "Please select your Date of Birth", exactly as an empty date does now. A null `photo` stores an empty `photoUrl`. For `gender` I use a safe call, so a null value is simply not "male". That checks the female button, which the existing comment already describes for any non-male value. A null `hmo` list adds nothing. A null `policy_no` is read as empty, so the policy check reports "Please enter policy number for" followed by the HMO name, as it would for a blank entry.

One edge case I want to look at is the Glide branch. It still compares `userdata.photo` with an empty string directly, not the defaulted `photoUrl`. That is probably fine for empty strings, but it is worth checking what happens when the field is null. In `onError`, the base method now takes a non-null String, so I pass an empty string when `error` is null. The error dialog still receives the original value, and `CommonUtils.showErrorDialog` will need checking for how it treats null.

The first-name, alphabetic, last-name, email, date and policy checks stay in the same order, with the same message text and the same dialog type family. The date-of-birth age check below them does not change at all. Beyond this fragment, the other screens that read these models or base members need the same treatment, and some already get it. Any remaining caller of the old getters will fail to compile, which makes them easy to find.

A test should load a stored user record whose `dob`, `photo`, `gender` and `hmo` are null and confirm that the fragment opens without throwing. It should also confirm that the female button is checked and that the HMO list is empty. Saving that profile should then produce the date-of-birth message. A separate case with an HMO entry whose policy number is null should produce the policy message under the validation error title, and a successful update should still show "Profile Updated Successfully".